In GameTwo, the four blocks that build the player header and footer views (left top, left bottom, right top, right bottom) each hold the circular avatar in a local variable called appCompatImageView. The name is misleading: the object is a ShaderImageView created as a CircularImageView, not an AppCompat image view, so anyone reading or editing these layout blocks gets a wrong idea of what the view is. Please give the avatar variable a name that says what it shows, the player's picture, in all four places. Behaviour and layout must not change.

Right now each of the four corner-building blocks in GameTwo creates a CircularImageView, stores it as a ShaderImageView in a local final variable named appCompatImageView, sets a white border of width 3, and sets its bitmap. The two left-side blocks try getAvatar() and fall back to R.drawable.ic_avatar if that throws. The two right-side blocks always use ic_avatar. Each block then adds the view to its container (leftDeviceHeader, leftDeviceBottom, rightDeviceHeader, rightDeviceBottom) between the "YOU"-style TextView and the rush progress bar, using a RelativeLayout.LayoutParams sized avatarSize - 2 and aligned left or right.

The problem is only the name. appCompatImageView points to a support-library class that has nothing to do with this object. The declared type is ShaderImageView and the runtime type is CircularImageView. A reader who scans addView calls could reasonably think a plain AppCompatImageView is being placed, and might try to use its API or replace it on that basis. The variable always holds the player's avatar, so I'm renaming it to imgPlayer, which says what the view is for and follows a short img-prefix style for image views.

I considered going further. The four blocks are almost the same: same construction, same border, same size, and only the alignment rule and the bitmap source differ. A shared helper that returns a configured avatar view would remove the repetition. But that changes structure and invites subtle changes to the fallback handling, and the request is explicitly to change naming only. So I'm keeping the edit to a plain rename in each scope and leaving consolidation for later.

Because each declaration is a local inside its own block, the four renames are independent. I must change every use within each scope: the declaration, the border-color and border-width calls, the setImageBitmap calls (both the try and catch branches on the left side), and the addView call. If I miss one, the build breaks on an unresolved symbol, so the compiler catches anything I overlook. I also need to make sure imgPlayer doesn't shadow or clash with an existing field or local of that name in these methods. A field named imgPlayer would probably compile quietly, with the local taking precedence, so that needs a quick look. No other files change, and since these are locals, nothing outside the methods refers to them.

As for edge cases, the order of addView calls stays the same, so the z-order of text, avatar and progress bar is unchanged. The LayoutParams objects named lp are untouched, so size and alignment stay the same. The getAvatar fallback logic is kept as it is on the left side, and the right side keeps its unconditional default image.

No new test is strictly needed because behaviour is identical, but a test should pin down that each of the four containers still holds three children in the same order, with a CircularImageView in the middle. The left-side avatar should fall back to the default drawable when getAvatar throws. Compiling cleanly and a quick visual check of all four corners is the practical confirmation.